The number search form and the other search and statistics forms call `navigate` with bare numbers: -1, 1, -2 and 2. A reader has to guess that these mean previous item, next item, previous option and next option. The number search also opens its results on a screen called `LotterySearchScreen2`. That name does not say what the screen does, and it is easy to confuse with `LotterySearchScreen`.

Wanted: these call sites should read clearly. The results screen should have a name that describes what it is for. Key handling and search behaviour must not change.

Today `MySearchByNumber.keyPressed` maps UP, DOWN, LEFT and RIGHT to `form.navigate(-1)`, `navigate(1)`, `navigate(-2)` and `navigate(2)`. The sibling forms `MyStatByDay`, `MySearchByDate`, `MySearchByYear`, `MyStatByNumber` and `MyStatByPosition` repeat the same literals. `MyStatByOften` goes further and switches on raw game-action values and command types, and its comments have to explain what 1, 6, 2, 5 and 8 mean.

The fix is to give the four directions names on `Layout`: `NAV_PREV`, `NAV_NEXT`, `NAV_PREV_OPTION` and `NAV_NEXT_OPTION`. Every caller then passes those names. I put them on `Layout` rather than in each canvas so that `navigate` and its callers share one definition. A local constant in every form would just copy the magic numbers seven times. The constants must keep the values -1, 1, -2 and 2, because `navigate` presumably branches on them. I still need to check how `navigate` interprets them before settling the values. Where a form uses raw `Canvas` or `Command` codes, I switch to the MIDP names as well.

Separately, I rename `LotterySearchScreen2` to `NumberSearchScreen`. This form creates the screen in two places, the OK command and the FIRE key. Both then call `setCriteria` with the type index and the entered digits, so both need updating, along with the field type and the class comment. The class's own file and any other references to it still need a look. `LotterySearchScreen`, used by `MyStatByOften`, keeps its name.

Nothing else should move. LEFT still checks `getFocusedId() == 12` after navigating and hands the key to the input. RIGHT still resizes and clears the field by looking up item 20. A test should pin down that each direction key moves focus exactly as before. It should also check that Search, from either OK or FIRE, opens a `NumberSearchScreen` with the selected type index and the typed number.